The dashboard UI module no longer compiles against the current Compose and shared Sail component APIs. DashboardHeroButton and the card screen use experimental Material APIs without opting in, and they use parameter names that have since been renamed. The build needs to pass again, and the screens should look and behave as they do now.

DashboardHeroButton uses something from androidx.compose.material that is marked experimental. CardScreen uses the Material pull-refresh APIs the same way. Neither has an opt-in, so the compiler rejects them. I'll annotate each composable with @OptIn(ExperimentalMaterialApi::class). Annotating the function keeps the opt-in close to its use, which is better than a module-wide compiler flag that would also let new experimental calls in without anyone noticing. The buttonShadow modifier still calls boxShadow with `radius`, but that parameter is now `blurRadius`, so I'll rename the argument. The value, the vertical offset and the RoundedCornerShape(cornerRadius) stay exactly as they are.

The same API shift reaches other files. CardScreen's error state now takes `title` and `description`. I'll rename its own `errorStateMessage` parameter to `errorText`, so every caller needs updating. Its preview now builds the string with UiString.Simple and renders plain Text. There's no behavior to test here, but it's worth a quick visual check that the shadow blur still looks the same.